When the quote screen fragment is recreated by the system, for example after a screen rotation or when the app process is restored, it loses the quote, its position and the screen type it was opened with. It then shows nothing or the wrong content. These values should survive recreation so that the screen shows the same quote as before.

Right now `newInstance` builds a `QuateToFragment` and writes `quateTo`, `position` and `screenType` straight into plain private fields. The framework rebuilds fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so after rotation or process death those fields fall back to null, 0 and null. The fix is to put the three values into `fragment.arguments` with `bundleOf`. The properties then become read-only getters that pull from `arguments`. I could instead save them in `onSaveInstanceState`, but arguments are the standard channel and are restored automatically. For the parcelable I use `BundleCompat.getParcelable` with the class, which avoids the deprecated untyped call across API levels.

This only works if `QuateToModel` is Parcelable. If it isn't, `bundleOf` throws at runtime, so I need to check that model and probably make it parcelable. Any code that assigned these fields after construction also has to go, because the properties become vals. A test should recreate the fragment and confirm the same quote, position and screen type come back.